The media player view in the courseware whiteboard SDK has small readability problems. The video scaling mode is set with a bare magic number, and `isPlaying()` uses a roundabout ternary. A comment on the unused handle lock also reads oddly. This is a cleanup with no behaviour change, part of a wider tidy-up of the whiteboard code.

`PanoMediaPlayerView` prepares playback and then calls `mPlayer.setVideoScalingMode(1)`. A reader has to know the MediaPlayer constants to tell what 1 means. I want to use the framework's named `VIDEO_SCALING_MODE_SCALE_TO_FIT`, since that should be the constant with value 1, which keeps behaviour the same while stating intent. `isPlaying()` returns `mPlayer != null ? mPlayer.isPlaying() : false`. That is equivalent to `mPlayer != null && mPlayer.isPlaying()`, and short-circuiting still prevents a null dereference when the player hasn't been created.

The Javadoc on `handleLock` says "the shown code never synchronizes on it", which is phrased oddly. I'm rewording it to say plainly that nothing synchronizes on it. I'm not removing the lock or adding locking here, because that would be a behavioural change outside this cleanup. The same pass tidies sibling classes (a `Color.BLACK` constant, renamed static and native parameters, renamed text-input helpers), though `PanoCoursePageView` still depends on this file. No new test is needed beyond confirming `isPlaying()` returns false with a null player and that video still scales to fit.